When a firmware download to a LoDi module fails partway, for example because the module is unplugged, the user gets no feedback and the firmware button stays disabled. The only way to try again is to reopen the module or restart the application. This affects the Trainspeed, Booster and 10A Booster controllers. A failed download should show an error dialog saying the download failed and giving the cause. Once the user dismisses it, the firmware button should be usable again so the download can be retried. Without this, a failed flash looks like a hang.

Today each controller disables `firmwarebutton` before starting the download `Task` and re-enables it only in `succeeded()`. The Trainspeed and 10A Booster controllers even say so in a comment. `failed()` is never overridden, so an exception in `call()` ends the task silently. The button stays disabled, and the exception is never shown.

I'll override `failed()` in each task. Like `succeeded()`, it runs on the FX thread, so it can touch the button and open an `Alert` directly without `Platform.runLater`. The override calls `super.failed()`, re-enables the button, and shows an ERROR alert. The alert uses the existing `ConfirmFirmwareDialogTitle` bundle key as its title and `DownloadFailedStatus` as its header. The content is `String.valueOf(getException())`, so a null exception still prints. The alert is resizable because exception text can be long. I re-enable the button before `showAndWait()`, so the state is already correct while the dialog is up. I considered a `finally` inside `call()`, but that runs off the FX thread and couldn't report anything. I also considered a listener on the task's state, but it adds nothing over the override the code already uses for success. The 10A Booster controller calls its bundle `boundle`, so that override has to use that name. The old comments go out of date and need rewording.

The test opens module 5 and starts a Trainspeed download of a small hex file through the `FileChooser` stub. It waits until the button is disabled and the first firmware byte has landed, then unplugs the module via the console. It should pin down three things: a dialog appears whose header is "Download failed", the button is enabled after OK is pressed, and re-adding the module leaves the harness clean for the next tests.